The AudioServiceTest helper builds its test playlists by writing JSON and passing it to Playlist.fromJson, which is the manager's save format and not how the screens build playlists. The tests should build playlists the same way the screens do. That way they exercise the real construction path and no longer depend on org.json or on the saved format.

Right now the static playlist(id, urls...) helper puts a JSONObject into a JSONArray for each url. Each object holds the url, a title of "Track N", and a type of "url" for anything starting with "http" and "file" otherwise. The helper then wraps the array with id and folder FOLDER and calls Playlist.fromJson. That couples the test to the serialized form, forces a `throws Exception` signature, and pulls in org.json only for this purpose. The screens instead go through Playlist.PlaylistExpander, so I want the test to build playlists that way too.

I'll keep the same per-track title and type computation, but put the results into parallel arrays. I'll create a PlaylistExpander(id, ""), set its path to FOLDER so that asset tracks still resolve in the folder, and call expand(urls, titles, new String[0], types).build(). I pass an empty array for the third argument, which is probably artists or a similar per-track field. I still need to check that expand tolerates an array shorter than urls. With fromJson gone, the helper no longer throws a checked exception. The org.json imports become unused and can go. The existing tests should keep passing unchanged, and they now pin down that expander-built playlists index and resolve their tracks the way the service expects.